MatchListHeader imports Groupie's ExpandableItem under the alias ExpandableListener, so the class and its KDoc use a name that does not exist in the library. That makes the code harder to read and search. The header should use the library's own interface name throughout.

MatchListHeader extends BaseBindingItem and implements Groupie's ExpandableItem, but the import renames it to ExpandableListener. The alias suggests a listener-style callback interface, which it is not. It also hides the real type from anyone grepping for ExpandableItem or reading Groupie's docs. The KDoc on the lateinit expandableGroup repeats the alias, so the comment and the import point at a name the library does not have.

I'm dropping the alias and importing ExpandableItem directly. The supertype list and the comment then use the real name. Behaviour does not change: the same interface is implemented, and the warning about the uninitialized lateinit stays true. Any other files that use the same alias probably need the same cleanup, and I still need to check for them. Nothing new needs testing beyond a clean compile, because the types are identical.